In GoodsSynthesisActivity, the cleanup after a failed page load is duplicated in two places: once in the network-error callback and once for a non-success server response. The two copies can drift apart. This should behave the same for both failures, as in the other list screens, while keeping the user-visible behaviour unchanged.

Today the request callback in GoodsSynthesisActivity repeats the same failure handling twice. It exists in onError and in the else branch when goodsSynthersisBean is not successful. Both copies stop the refresh and pull-up spinners on goodListRefresh, and both roll back `page` if the failed load was a pull-up. Both also clear isRefresh and isUpLoad and show a toast. One difference is the text: the network_error string in one case, the bean's message in the other. The toast also comes first in the else branch and last in onError. That ordering does not matter, because the toast does not read any of the state being reset.

I will move this into a small private method that takes the message as a parameter and have both paths call it. I prefer that to a shared base-class helper because each screen uses its own refresh view field. The same per-class method goes into the sibling activities and fragment, so they stay consistent. The detail to keep exact is the page-- rollback, which happens only when isUpLoad is true and must run before the flag is cleared. A test should check that after a failed pull-up, page goes back to its previous value, both flags are false, and both spinners are stopped. It should also check that a failed pull-down refresh leaves page unchanged.